On the artist screen, "Add to queue" appends whatever is in the shared artistSongs list, not the songs the screen lists. If another artist starts playing meanwhile, for example through a gesture, the wrong artist's songs get queued. Confirming should always queue the songs visible on that screen.

Right now ArtistAddConfirmListener.onClick serializes PlayerState.artistSongs to JSON and broadcasts it with the UPDATE_POSITION intent. That field is global player state. It describes whatever artist was last loaded for playback, which is not necessarily the artist this screen shows. Once another artist's songs replace it, confirming the dialog queues them instead. The screen already holds its own songs in songAdapter, and SongRowAdapter.rowSongs() returns them in row order. So I serialize parent.activity.songAdapter.rowSongs() and drop the PlayerState import. rowSongs() has to become public so this listener can call it. The album's send listener has the same flaw with albumSongs and gets the same fix.

The test sets PlayerState.artistSongs to another album's songs and clears songQueue. It then confirms add-to-queue and checks that five songs end up queued, all by "Ana Reyes".